The sorted resource index builder has fallen out of step with the vocabulary, logging, hierarchy and merge-iterator APIs it depends on, and probably no longer compiles against them. It uses vocabulary methods and a logging call that have been renamed or reshaped, and it treats the sorted merge iterator as generic even though that iterator only handles strings. The builder should be brought in line with the current APIs while still producing the same subject ranking, rank ranges and data-property logging as before.

Today the builder calls `vocabulary.getIdBound(ColumnType.STRING_LITERAL)` to set the upper bound of the `RangeValueMap` in `assignRanks`. It passes `propertyNode.getLabelNames()` straight to `LogContext.current().info`. It builds a `SortedMergeIterator<CharSequence>` over `iterator3()` from the subjects, IRI-object and shared term indices. It then resolves each merged term with `vocabulary.getIdFor(s, TripleRole.SUBJECT)`. `SortedMergeIterator` does not actually take a type parameter. It works on `PeekingStringIterator`s, and its raw `Iterator` signature means `next()` returns `Object`. The generic use here therefore does not match what the class is.

My plan is to make `SortedMergeIterator` implement `Iterator<String>` with `next()` returning `String`. I would not add a type parameter, because its internals are string-specific. The builder then collects `Iterator<String>` instances and uses the raw `SortedMergeIterator` type, and the lambda gets a `String` to hand to the vocabulary's `getId(String, TripleRole)`. I still need to check that `iterator3()` yields `Iterator<String>`. The label names are a collection, not a message string, so they go through `infoObject` rather than `info`. The string-literal bound becomes `getSectionOffset(ColumnType.STRING_LITERAL)`. I have to confirm that this offset is the same exclusive upper limit that `getIdBound` gave. Otherwise the rank map would cover one ID too many or too few at the boundary.

Other callers need the same treatment. `TboxRdfExporter` switches to `getLabelNames()` and the new hierarchy types. Any other raw users of `SortedMergeIterator` need a look. A test should merge overlapping sorted term lists and check that each term appears once, in order. It should also check that the resulting subject IDs match the vocabulary's subject IDs, and that the ranks in `assignRanks` stop exactly at the string-literal section start.